The cookie-cleaning helper that drops a second JSESSIONID from a Cookie header is called setIconSize, a name unrelated to what it does. It is confusing wherever the header gets rebuilt, including PNG downloads in PdfRepositoryAPI. It should carry a name that says what it does.

In getPngFile, PdfRepositoryAPI takes the Cookie value from appData.getHeaders() and passes it through MifidRepositoryAPI.setIconSize. It removes the Cookie key, puts the result back under the same key, and sends the request. The helper only strips the second JSESSIONID entry from the header, but its name suggests image sizing. Given that this call sits inside a PNG download, the misreading is especially likely here. I am renaming the static method in MifidRepositoryAPI to removeDuplicateSessionId and updating every caller, not adding an alias, because nothing is meant to keep using the old name.

The other callers are TradingRepositoryAPI and the call inside MifidRepositoryAPI itself. I will update both and search the project for any others before compiling. Behaviour stays the same, including what happens when the Cookie header is missing, so this is purely a rename. Any existing test of the helper only needs to point at the new name. It should still pin down that only the second JSESSIONID occurrence is removed.